The Robolectric activity tests for the counter screens (P3 AHD, P2, P3, P5 and others) build their activities and then leave them open when each test ends. Screens left over from one test can leak state or keep work running into the next test. Every screen a test opens should be torn down after that test, and all suites should do it the same way.

Right now P3AhdActivityTest, like most of its sibling suites, creates its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys the activity. The screen keeps its fragments, and probably also its callbacks and any connection to the counter, after the test method returns. The next test in the same sandbox can then run alongside that leftover. The root cause is that no test keeps a handle it could use to close what it opened.

I want to put the opening step in the shared PreferencesTestSupport helper. Its setup(Class, Intent) builds and sets up the activity and remembers the controller, and closeAll() destroys every remembered activity. Each suite then gets an @After that calls closeAll(). I prefer this to a per-test @After holding a local controller, because that would have to be repeated in every suite, and some tests open more than one screen. IPCSwitchActivityTest, for example, opens the preferences host and then the IPC switch screen. The direct Robolectric import goes away here. A null intent has to be accepted for AhdSettingActivity. The existing assertions should keep passing unchanged.